The chat admin popup window, and other popups and adapters, size themselves through a utility class called `v_2` with a method `a`. From the name alone nobody can tell that it converts dp to pixels. Reading and maintaining the layout math is harder than it needs to be. Switch these call sites to the library's descriptively named dp-to-px helper, with sizing behaviour unchanged.

`ChatAdminPopWindow.updateLayout` computes its window from `v_2.a(...)` calls. The width is `v_2.a(80)` doubled and capped by `v_2.a(200)` through `Math.min`. The height is `v_2.a(47)` times `items.size()`, so an empty list gives a zero-height window. The comments already talk about "the 80 value" and "the 200 value" because the helper's name says nothing about units. The same opaque `v_2`, `t_2` and `J_2` names appear in `ChatContentPopWindow`, `AtMemberPopWindow` and the finance adapter and listener. I'm doing the rename across all of them so no file is left importing the old names. In this file that means `SizeUtils.dp2px`.

This is meant to be a pure rename. The arguments, the `Math.min` cap, the per-item height and the transparent background all stay as they are, so measured sizes should come out identical. I'm not restructuring the layout math or touching the comments beyond what the rename needs. I still need to confirm that `SizeUtils.dp2px` takes a float and returns an int, as `v_2.a` did. A test should pin the popup's width as the min of 160dp and 200dp in px, and its height as 47dp in px times the item count, including zero items.